The UI tests rely on two separate helper classes: AppTestSupport (await, findText, click, loginAs) and JobsUi (await, find, texts, logIn). They duplicate each other under different names. Tests should share one set of helpers with one vocabulary, so writing and reading them is consistent.

Right now MainActivityTest statically imports await, findText and loginAs from AppTestSupport. Other tests do the same thing through JobsUi, which has its own find, texts, await and logIn. That gives two names for locating text and for logging in, two copies of await for waiting, and probably two implementations that can drift apart. The fix is to fold everything into one helper class and give its methods short names: until, find, tap, login, and texts. Every test then moves over to it. MainActivityTest only needs new imports and call sites. It still logs in as zhaoliu, waits for "门户", and asserts that the four tab titles are present.

The renaming reaches well past this file. AddressFragmentTest, ApplicationPlazaActivityTest, LoginActivityTest, FileDisplayActivityJobsTest, GroupInfoActivityJobsTest and likely others must all switch, or the build breaks. Behaviour must stay the same: find must still return null when the text is missing, because some tests assert on exactly that. Running the existing tests unchanged is the check.